The app's start-up code and its start-up test reach into the push SDK's singleton through names that say nothing: a class called J3.k, a holder r2.c_2.b, fields a and b, and a state enum J3.a_2. That makes the init-once logic and its test hard to read, review or change. Everything should read in terms of the SDK instance, its init state, its init completion and its lock, with behaviour unchanged.

Today the test gets the SDK by calling getValue() on r2.c_2.b and casting to J3.k. It polls sdk.b up to 100 times with 50 ms sleeps until it equals J3.a_2.SUCCESS, then keeps sdk.a. It grants POST_NOTIFICATIONS, clears the log and runs MyApp.onCreate() a second time. It asserts that sdk.a is the same object, that the state is still SUCCESS, and that "initWithContext: SDK already initialized or in progress" was logged. Nothing in those lines tells a reader that b is the init state or a is the deferred the start-up job awaits. MyApp and StartupJob have the same problem, and MyApp also has c, o, m3.c_2.d and a string of getClass() calls. I am moving all three onto meaningful names: OneSignal.instance, a typed lazy that needs no cast, with initState, initCompletion, initFailure and initLock on OneSignalImpl, plus InitState, LogLevel and Logging. Comments beside the cryptic fields would be the smaller step, but the compiler cannot check comments and they drift. Renaming keeps the three callers consistent.

Behaviour must stay the same. The first caller moves the state to IN_PROGRESS. Later callers during IN_PROGRESS or after SUCCESS only log, and FAILED still allows a retry. The test should keep pinning that a second onCreate leaves initCompletion the same instance, keeps SUCCESS and logs the message. It should also check that StartupJob still reaches "requestPermission: true". Any other user of the old names still needs a look.